The generated view binding for the post details screen doesn't read or work like a normal Butter Knife binding. It imports the app's own Utils class and mixes single-letter helper calls (a, b, c) with findRequiredView, so it's unclear which lookups are required, which are optional, and which are casts. It probably doesn't resolve to the Butter Knife helpers at all. The binding should use the library's helpers under readable names, keep every field's required or optional behaviour, and match the other binding classes being brought into line at the same time.

Right now PostDetailsFragment_ViewBinding imports com.brivivel.android.app.utils.Utils, the same helper class the fragment itself imports for app work. It then calls Utils.b, Utils.a and Utils.c for most fields, and Utils.findRequiredView for the click and text-watcher targets and a few plain View fields. That app class is probably not meant to carry Butter Knife's view lookup helpers. The binding therefore either fails to resolve or routes through something other than the library's checked lookups. I still need to look at the app's Utils to be certain. Either way, the single-letter names hide the intent of each line.

The fix is to import butterknife.internal.Utils in its place and give every call its meaning. Reading how each call is used: b with a class argument on source is a required, typed lookup, so findRequiredViewAsType. a with a class argument is applied only to likesCommentsCountTV, mImageView and mProgressWheel, which fits fields the layout may not contain, so findOptionalViewAsType. c is applied to an already-found view with an id, description and class, which is castView. The findRequiredView calls already carry the library's name and can stay as they are once the import changes.

I could keep the app's Utils and add the helpers to it. But the binding is meant to depend on Butter Knife's runtime, like DebouncingOnClickListener already does. Other bindings are moving the same way. BaseDetailsFragment_ViewBinding switches from c_2 and a_2 to butterknife.internal.Utils and DebouncingOnClickListener, and SpeakerDelegate$SpeakerViewHolder_ViewBinding moves off the app Utils. Putting library-shaped code into an app utility would spread the confusion. Both classes can't be imported under the name Utils in one file, but the binding has no need for the app one.

The edge cases are about preserving semantics exactly. The three optional fields must stay optional, so a layout without R.id.likes_comments_count, R.id.photo or R.id.progress_wheel leaves them null rather than throwing. Moving them to findRequiredViewAsType by habit would break any layout variant that lacks them. mRetryHolder stays a plain source.findViewById, null without error. For sendButton and commentEditText the view must still be looked up once with findRequiredView, using the combined "field ... and method ..." description, and then cast with castView. That single view keeps feeding sendButtonView, messageEditTextView, the click listener and the TextWatcher. likesHeader and commentedDivider stay untyped required lookups. The description strings and ids stay unchanged so failure messages still name the right field.

Beyond this file, the other generated bindings are being aligned too, and there are further files I should check for leftover single-letter helper calls or app Utils imports. The fragment keeps its own import of the app Utils for its own use, and that is fine because it is a separate class. I should also confirm the butterknife runtime dependency exposes these internal helpers at the version in use.

A test should inflate the post details layout and bind it, then assert that each required field is non-null and of the expected type. It should use a layout variant missing the optional ids to check that likesCommentsCountTV, mImageView, mProgressWheel and mRetryHolder come back null without an exception. Removing a required id such as R.id.swipy_refresh_layout should make binding fail with a message naming "field 'pullToRefresh'". Tapping sendButton should reach comment, and typing in the message field should reach onTextChanged, which confirms the single-lookup cast still wires both the field and the listener.